The bill payment dialog's bindings, the list code (FavoriteSelector, PayBillDialogFetcher) and the dialog activity expect the dialog's view model under the summary and list types that they already name, and they read its focused row from there. PayBillViewModel3 extends PayBillViewModel2 directly and keeps selectedIndex to itself, so it cannot be bound as those types. It should fit them, with the focused row still starting at -1 ("none").

Right now PayBillViewModel3 extends PayBillViewModel2, passing the client, params.billType and the mutation flag. It declares selectedIndex itself as a @JvmField MutableStateFlow(-1). The Java bindings import a list-side BillPayFragment and billpay.ComposeState and expect the view model under those types. PayBillViewModel3 is neither, and selectedIndex lives only on the abstract dialog class, so the list side cannot observe it through a narrower type. I will put two thin abstract layers between PayBillViewModel2 and PayBillViewModel3. The first, BillPayFragment in app.billpay, holds selectedIndex. The second, ComposeState in billpay, is what the summary binding and PayBillDialogActivity take. PayBillViewModel3 then extends ComposeState with the same constructor arguments. I could make the bindings take PayBillViewModel3 directly, but that would tie the list bindings, FavoriteSelector and PayBillDialogFetcher to the whole dialog model when they only need the wallet, the payment and the focused row.

selectedIndex has to keep @JvmField and its -1 start value so the Java bindings still read the field directly. The bindings' imports of BillPayFragment have to point at app.billpay. It still needs a look whether any other PayBillViewModel2 subclass or caller relies on selectedIndex being declared on PayBillViewModel3. The class doc should point readers to where the field now lives. A test should check that a PayBillViewModel3 is both a ComposeState and a BillPayFragment, and that selectedIndex starts at -1 and is the same flow whichever type it is read through.